The indexed array setters in OptionalOutputsDocumentImpl (setDocumentWithSignatureArray, setSigningTimeArray, setSchemeInfoArray and the others) hand their work to a base-class setter helper from the XmlBeans runtime. Older runtimes that we still need to run against probably lack that helper, so these setters can fail to link or compile. Each one should do the overwrite itself while keeping its documented behaviour: replace the content of the existing element at index i, never append, and throw IndexOutOfBoundsException when i is out of range. The same applies to the other generated response, request and Solicitudes classes.

Every indexed setter in this class is a single call: generatedSetterHelperImpl(value, QNAME, i, KIND_SETTERHELPER_ARRAYITEM). The comment above each call is the only description of what it does. The element at i has to exist already, nothing is appended, and callers are told to use addNew or insertNew to grow the list. So the contract is clear, but the behaviour behind it sits in a helper inherited from XmlComplexContentImpl. That helper is probably not present in every XmlBeans runtime the project has to work with. If it is missing, these setters are where the class breaks.

I plan to write the array-item case out in each setter. Inside synchronized (monitor()) I call check_orphaned(). Then I look up the existing child with get_store().find_element_user(QNAME, i), cast it to the element's type, throw IndexOutOfBoundsException if the lookup returns null, and otherwise call target.set(value). This uses only store-level calls, so it should not depend on the newer helper. It writes into the existing node instead of replacing it, so the element keeps its position and references taken earlier stay attached to it. The CompoundResponse setters already describe that property in their comments.

I thought about putting one shared private method into a common base class so that each setter stays a single line. These classes extend XmlComplexContentImpl directly, though, and the other accessors in them are probably already written inline in this same synchronized/check_orphaned style. Keeping each setter self-contained matches that pattern and adds no new type for other files to depend on. Each setter needs its own cast anyway, because every list holds a different element type: DocumentWithSignature, VerifyManifestResultsType, NameIdentifierType, SigningTime and so on. I keep the existing comments next to the lookup and the null check, which are the parts they describe.

On edge cases: an i equal to or greater than the current size makes find_element_user return null, and that becomes IndexOutOfBoundsException, which is what the comments promise. I still need to check what the store does with a negative i, whether it returns null or throws on its own. Either way the setter must not append. A null value argument goes straight to target.set. I am not changing how that is handled, but I should confirm it behaves as callers expect.

The same rewrite has to go into the other generated classes that use this helper for array items: CompoundResponseDocumentImpl (VerifyResponse, SignResponse, ArchiveSubmitResponse), CompoundRequestDocumentImpl (VerifyRequest, SignRequest, ArchiveSubmitRequest) and SolicitudesDocumentImpl (SolicitudTransmision). I also need to search the whole project for any remaining KIND_SETTERHELPER_ARRAYITEM uses, and for other KIND_SETTERHELPER variants, so that no class is left depending on the helper.

A test should build an OptionalOutputs with two entries in one of these lists and keep a reference to the first entry. It then sets index 0 and checks three things: the content changed, the earlier reference sees the new content, and the size and the second entry did not change. Setting at index equal to the current size must throw IndexOutOfBoundsException and leave the size as it was. One such case for each generated class is enough to show the setters no longer need the runtime helper.